In live TV, after switching channels with the remote's channel keys in full screen and pressing back, picking the channel that is now playing does not bring full screen back. A picked channel that is already playing should always go full screen, whether it was reached by picking or by channel keys, so the two paths behave the same.

Today the full-screen next/previous channel path in IconButtonHelper.switchChannel takes the full set of nineteen arguments but hands only a few to ChannelSwitchKt.switchChannel, its own switching code. That code probably plays the new channel without recording it the way a pick does. In LiveTvScreen, the ChannelSwitchAction built by switch(variant) also gets a throwaway flag() where the playing id belongs and focusedIndex where the list's index belongs. So after a key switch, the screen's notion of the playing channel and of the list position is probably still the old one. A later pick of the new channel then looks like a different channel and just plays it, rather than going full screen.

Rather than patching the separate switch code to copy what a pick does, I will route the switch through handleChannelSelection with the same arguments, so both paths share one logic. In LiveTvScreen I will pass playingId and channelIndex, so the next switch and a later pick go on from the switched-to channel. The test switches down to 101, then up to 102, presses back, and clicks the second list row (102). It waits until no RecyclerView is left, meaning full screen is back. A final back should bring the lists back with the player still playing.